When a user picks a new language in the settings while the backup engine is bound, the choice can be lost. The engine's reload pulls the account's status and overwrites the new locale with the server's older value. The picked language should stay until the settings reach the server, which happens on Back from the settings.

Right now the picker's item click in SetLanguageActivity saves the locale with languageManager.saveLocale, applies it via AccountUtils.applyLanguage, marks the row selected and calls refreshAccount. Nothing records that this local change has not been uploaded yet. So when the engine's reload pulls the account's status, it probably treats the server copy as current and writes the old language back. UserInfo already exposes setSettingBackupFail, which seems to be the existing "settings not yet sent" marker. The pull path presumably honours it and leaves local settings alone until an upload succeeds. Setting it to true before saving seems better than adding a new flag or reordering the pull. I still need to confirm that the pull respects the flag and that a successful upload clears it.

I set the flag before saveLocale, so a pull that lands mid-click still sees the pending state. I also update the class comment. A test should do several things. It picks one language and presses Back so the server holds settings. It then picks a second language and runs through the reload. It checks that BackupSettings.loadLocale, Locale.getDefault() and the row label all show the new language. After Back, it checks that the server's stored preferences hold the new locale and that the token is unchanged.